When a batch (picking wave) is validated from its details screen, a pending quality check on one of its pickings stops validation. Today the operator cannot pass that check from the batch screen, so the batch cannot be finished. Validating the batch should ask for the pending check. Once the operator passes it there, the picking should be validated and the app should confirm the batch is done and return to the list.

Validating from the batch details screen, by scanning O-BTN.validate, hands the batch to Odoo. If a picking in the wave such as WH/OUT/00003 has an open quality.check, Odoo answers with a quality check wizard instead of finishing. The wave screen probably treats that answer as unexpected, so the validation stalls. I want the wave screen to show the quality check flow the single-picking screen probably already uses, and to retry validation once the check is passed. I would rather reuse or share that existing logic than write a second version for waves. That work belongs in other files, in the detail activity, its view model, and whatever dialog the picking screen uses.

The test creates a passfail check on picking 5 for product 1 and opens BATCH/00001. It waits until _wave and _pickingWaveOperationItems are both Success, scans validate, and calls a passQualityCheck helper on the activity. That helper still needs adding. The test then pins four things: ListActivity starts, the toast reads wave_processing_done with "BATCH/00001", picking 5's state is "done", and the check's quality_state is "pass". Fail results and several pending checks still need a look later.